The home tests reach most screens by opening their routes directly, such as the care version or the prescription list. That skips the path a user actually takes: tapping an entry in the home page's common-services block. A broken tile or a wrong target would go unnoticed. Several flows have no coverage at all: reserving through a city's applet, finding the balance through service search, and a prescription's detail, pick-up QR code, usage record and preview. The tests should start where users start, on the home page, and follow each of these flows through to what the user sees.

Right now `careHomeShowsTheBalanceOfTheFirstInsuredPlace` opens "native://home/homeCare" directly, and the prescriptions test signs in with `loginAs` and opens "native://home/recipel_list". Both show the target screen works. Neither shows that the home page leads there. I want every one of these flows to begin on a real `HomeActivity`. From there the test finds the `HomeHsaCommonHolder` in `rv_home_module`, taps the service by its visible name and picks up the started intent with `next`.

The hard part is getting rows to exist at all. Under Robolectric a RecyclerView lays out no children until something measures it. Even then, a phone-sized height can leave the block I need off screen. So I want a small `laidOut` helper that measures the list at 1080 by 6000 and lays it out. Every lookup on the home page's list goes through it. `holder` stays as it is, but the new lookups run it on a laid-out list. On top of that I want a `tapRow` helper that finds the row whose visible texts contain a name. Some rows put their click listener on an inner view, such as `R.id.item` in the services grid or `R.id.recipe_item` on a prescription, so it takes a part id to click, with 0 meaning the row itself. If nothing matches, it fails loudly with the text, rather than letting a null click pass. `homeModules` waits until the common-services holder shows up, since the modules come from the server. `tapHomeService` combines all of this into one call.

`HomeScreensTest` wants the same home-page entry for its news bar. So `holder`, `next` and the new helpers become package-private static, not private. That is better than copying them into a second class.

Now the flows. For reserving, the user taps 预约挂号 and gets `ChooseCityToAppletActivity`. That screen probably needs location, so I grant the fine and coarse permissions first. Only Beijing and Shanghai offer quick type 1, so the list should hold exactly two cities. Tapping 北京市 in `rv_cbd` should start `UniSplashActivity` with APPLETID "__UNI__BJ01" and UNIAPP_PAGE "pages/register/index".

For service search, the user types 余额 and taps search. The pager should move to page 1. The first group should read 账户查询, and tapping 个人账户余额 should bring up the balance dialog showing 3285.60, the same figure the care page shows.

For prescriptions, I switch the setup to `signInWithInsuredPlaces`, because the user now goes through home. A `prescriptions()` helper and a `detail()` helper keep the two tests short. The detail page counts as loaded once the doctor name is non-empty.

On the unused prescription from 北京协和医院, tapping take opens the "RecipeQrCodeDialog" fragment. A test that only checks an image is present proves little. I decode the bitmap with zxing and require the text to start with "RXQR", the server's one-time token.

On the used one from 北京朝阳医院, the take button should be GONE. Tapping the usage state should open `RecipeUsageActivity` showing 国大药房 and ¥36.5. The preview tap should start `RecipePreviewActivity` carrying RX0002 under `MyRecipeActivity.extraRecipeKey`. Drawing the PDF needs pdfium's native library, which the test host lacks. So I build the preview activity only to prove it starts without crashing on the intent it gets, and I note why in a comment.

Each test should pin down the visible outcome: the started screen, the extras on its intent, and the text the user reads. It should not pin down internal state.